The send routine in DeviceSearcher is hard to read because its locals have one- or two-letter names: s, p, ia, b. Worse, s is reused for two different values, first the current timestamp and then, inside the coroutine, the JSON payload. Anyone reviewing the throttle or the multicast packet setup has to trace which s is meant. The locals should have names that describe them, and the behaviour must stay exactly the same.

Right now the send function takes System.currentTimeMillis() into s. It drops the call if fewer than 5,000 ms have passed since lastSendTime, then stores s as the new lastSendTime. After that it cancels any earlier job and launches a new one on Dispatchers.IO. That coroutine loops to build a MulticastSocket. Inside the loop it resolves LinkSettings.multicastHost into ia, serialises a map of userId and port into s, turns that into bytes b, and builds the DatagramPacket p. Once out of the loop it calls socket?.send(p).

The problem is purely naming. The inner s shadows the outer timestamp s, and the short names hide each variable's role. I'll rename them for what they hold. The timestamp becomes now, the resolved address becomes group because it is the multicast group, the serialised map becomes json, the byte array becomes bytes, and the packet becomes packet. I'm keeping the nullable var packet declared outside the loop rather than restructuring it. It is assigned inside the try and read after the loop, and changing that would go beyond a rename. Likewise the 5_000 literal and the comparison stay exactly as they are, so the throttle semantics don't shift.

Nothing outside this function refers to these locals, so no other code needs changes. The field lastSendTime and the logging strings stay untouched. A test, if one exists or gets added, should pin the unchanged behaviour. A second call within 5 seconds is ignored, and a call at or after 5,000 ms is accepted. The packet payload should be JSON with string fields userId and port, sent to LinkSettings.multicastPort.